The contacts test that accepts a new friend sometimes fails. It looks up the new conversation by name, but the random new-friend name can match one of the default users greeted on first start, so the lookup finds two rows. The test should reliably find the conversation for the friend it just added.

Right now the test taps the state button of the first row and picks "已添加" in the dialog. It then reads the accepted friend's name from the adapter and checks that `users()` grew by one. After that it queries CONVERSATION with "name = ?" and calls `.single()`. The first start greets three default users, and the random new friends can reuse their names. When that happens the name query returns more than one conversation and `.single()` throws, so the test fails only on some runs.

I'll keep the size check, take the last entry from `users()` as the added user, and assert that its name is the accepted name. Then I'll query CONVERSATION by "id = ?" using that user's id and assert that the conversation's name is still the accepted name. This relies on `users()` probably returning the newest user last, which is worth checking. The count of 4 CHAT messages and the later delete step stay the same.